The shared `Waits` test helper is awkward to use. It offers `until` for waiting on a condition, but its toast wait is named plainly `toast`, which reads like an assertion or an action rather than a wait. The user module also keeps its own `until` and `untilToast` helpers on `UserScreens`, so there are two ways to wait for the same thing. Test authors should have one consistently named waiting API, `until` and `untilToast`, in the shared library, used by every module's tests. Tests should still check the same toast messages as they do now.

Right now the page tests in this file, and the utility, login manager, WeChat entry and VIP tests, call `Waits.toast` with the expected message after a click. Going by how they are used, that call probably blocks until a toast with that text shows up, for example after a failed login or an empty field. The activity tests in the user module do something else: they statically import `until` and `untilToast` from `UserScreens`. So the same wait is spelled two ways, depending on which helper a test happens to use.

The naming is the root of it. In the shared library `until` and `toast` don't read as a pair. That is probably why the user module grew its own `untilToast` next to its own `until`. Once one module has copies, they can drift away from the shared versions in timeout and idling behaviour. I want the shared `Waits` to be the only source, and I want the toast wait to be named so it is clearly a wait: `untilToast`, matching `until`.

I could keep `Waits.toast` as a deprecated alias, or have `UserScreens` forward to `Waits`. That would avoid touching every call site, but the duplicates would stay around and new tests would keep picking the old names. The call sites are simple one-line swaps, so I'd rather rename in one go and change every caller.

There is a compile detail with static imports. In the activity tests I have to drop the `UserScreens.until` and `UserScreens.untilToast` imports and import them from `com.dordevio.android.lib.Waits` instead. If both sets of imports stayed while both classes still declared those methods, the unqualified `until(...)` calls would be ambiguous. Several of those files also import `UserScreens.toast`, which is a separate helper. I'll leave it as it is and only move the wait imports. After that, the `UserScreens` copies of `until` and `untilToast` probably have no callers left, and I should check whether to delete them. The settings test only needs `untilToast`, so it imports just that one. `Waits` itself needs the rename, and other modules that call `Waits.toast` need updating too, so I'll search the whole project for the old name.

Behaviour has to stay exactly the same. The message strings in this file are unchanged, including "请输入账号", "账号或密码错误" and "第三方授权无效，注册失败". The checks before and after each wait are also untouched: login state, the "59s" countdown, `server.account(PHONE)` and the `done` counters. The existing tests already cover the edge cases that matter. One is the utility test, where `ToastUtil.show` runs on a background thread, so the wait must still idle the main looper until the posted toast appears. Another is the sequences that show several toasts in a row, like the login and nickname flows, which need each wait to match the newest toast and not an earlier one. If `untilToast` keeps the semantics that `toast` has now, these suites should pass unchanged. That is what I'll verify.